Several screens, including the notification list fragment, refer to RxJava types and schedulers through short, unclear names such as `io.reactivex.disposables.b`, `io.reactivex.n`, `io.reactivex.r.c`, `io.reactivex.r.e_2` and `io.reactivex.v.a_2.b()`. These names are hard to read and review, and it is hard to see which thread work runs on. The imports and type references should use RxJava's real public names (Disposable, Observer, Consumer, Function, Observable, Schedulers, AndroidSchedulers), and the screens should behave exactly as they do now.

In the notification list fragment, the load-more callback is an anonymous `n<Pair<...>>` whose subscribe hook takes a `b` and passes it to `addDisposable`. The account-cancelled event handler calls `io.reactivex.i.b(event.accountId)`. It maps the value with an `e_2<String, Boolean>` that renames matching notices to "账号已注销" and returns whether any matched. The work is scheduled with `io.reactivex.v.a_2.b()`, and results come back on `io.reactivex.q.c.a_2.a()`, where a `c<Boolean>` calls `notifyDataSetChanged` when needed. Judging by how they are used, these are Observer, Disposable, Observable.just, Function, the io scheduler, the Android main thread scheduler and Consumer. A reader cannot tell that without stopping to work it out, so I want the public names in their place.

I am changing type names and scheduler lookups only. The call chain's method names (`.a`, `.b`, `.e`, and `a(d)` in the observer) stay exactly as they are, and they still need checking against the library the project builds with. One Kotlin detail needs care. The `return@e_2` label comes from the SAM constructor's name, so it has to become `return@Function` or the lambda will not compile. Other files have the same pattern. `BoardDetailSettingActivity`, `CardDetailActivity` (its `return@c` labels) and `BoardSettingHeader` need the same treatment. In `BoardSettingHeader`, `a_2.a()` maps to `Schedulers.computation()` and not to io, so I must not fold the two scheduler forms together.

There is no behaviour to add, so the tests should check that nothing changed. The project should compile. Load-more should still register its disposable. An account-cancelled event should still relabel only the notices with the matching accountId, do that work off the main thread, and refresh the adapter on the main thread only when at least one notice matched.